The assign-vehicle factory no longer matches the constructors it calls. The vehicle loading interactor and the assign-vehicle view model have renamed parameters, so the named arguments the factory passes are wrong and the module won't build. The factory needs to follow the renamed parameters.

The factory's create method builds a FallbackVehicleLoadingInteractor and hands it MBCarKit under the name vehicleLoader. It then builds AssignVehicleViewModel with vehicleLoadInteractor and processContext. The interactor's body now reads from a property called carKit, which means its constructor parameter is carKit. The view model's parameters are probably now vehicleLoadingInteractor and processCreator, and I still need to check that against its declaration. Because Kotlin named arguments have to match exactly, the old names fail to compile.

I'll only rename the arguments in the factory. The values stay as they are: MBCarKit, the fulfil interactor, the error provider built on application resources, and the lambda that wraps its argument in VehicleAssignmentContext. An alternative would be switching to positional arguments, but that would make the call fragile if parameter order shifts. Other call sites or tests that construct these classes with the old names probably need the same update. No behavior changes, so a compile-level check, or a test that the factory returns an AssignVehicleViewModel, is enough.